Our remote model entities are annotated through a `JsonName` annotation, and it is inconsistent: some files import it from `json`, others from `serialization`. We want these entities annotated directly with Moshi's own `Json` annotation. Then the wire names, such as the `ValidationErrorEntity` fields and `Code` constants, are honoured by the Moshi-based parsing, and the models stop depending on a separate annotation package.

Right now `ValidationErrorEntity` imports `json.JsonName` and puts it on its three nullable properties (`parameter`, `details`, `code`). It also puts it on each `Code` enum constant, and each constant repeats its own name as the wire string. Sibling entities do the same thing, but some import `serialization.JsonName` instead, so there are two separate annotation packages. I'm moving everything to `com.squareup.moshi.Json` with `name =`. Moshi reads its own `@Json` annotation for renaming properties and enum constants, and it probably ignores the custom ones. Keeping a wrapper annotation would only keep that indirection, and the split import, in place. I keep the use-site targets where they already exist: `@param:` on the invite-details classes, bare annotations elsewhere.

Every wire name stays exactly as it is. The null defaults stay, so a body that is missing keys still builds. The `JsonName` definitions and any adapter code that reads them probably need a look or removal, since other files also change. A test should decode a `ValidationErrorEntity` body with each `Code` string and with fields left out, and check that the constants map correctly and absent keys become null.